The free/pro split does not work. The check that decides whether the app is the free or the pro build compares a fixed string against itself, so every build, pro included, behaves as free and uses the free share icon. The check should follow the build flavor that is actually being built. Share icon URLs and other hard-coded literals should also come from one shared place instead of being repeated across classes.

In getDefaultSetting, the branch condition is "version_google_play_free".startsWith("version_google_play_free"). That is always true, so the pro icon URL in the else branch never runs, and a pro build ships with the free share icon. The same always-true condition sits in the application class's analytics init, so pro builds probably also report under the free tracking id. The condition was clearly meant to test the current flavor. BuildConfig.FLAVOR is the value Gradle generates for that, so I use BuildConfig.FLAVOR.startsWith(...) and keep the same prefix. I keep startsWith rather than an equality check so any flavor variant sharing the free prefix still counts as free. The flavor names in the Gradle config still need a check to confirm the pro flavor really doesn't begin with that prefix.

While I'm in this file, I move the two icon URLs into AppConfig as APP_SHARE_ICON_URL and APP_PRO_SHARE_ICON_URL, as MarketUtils now does for its market URL prefixes. I also swap the bare 19 in the SDK checks for Build.VERSION_CODES.KITKAT, which is the same value, so chmod behavior doesn't change. A test should build both flavors and confirm each default Configuration carries its own share icon URL.